The day data-access class has built up clutter that makes it harder to read and maintain. Several update paths create a throwaway local just to hold the days table name. The day-label code has an if/else whose two branches produce the same text. One query variable has a misspelled name. A value that is already a string is converted to a string again before it is set as a day's id. I want this tidied up with no change in what is stored, queried or shown, so that later work on the class starts from cleaner code.

The class builds updates in several places. The general update method and the six blocks in the listing routine each do the same thing: they declare a local `nomeTabela` set to `DbHelper.TABELA_DIAS` and pass it to `escrever.update`. Those six blocks normalise `forma_pagto_cafe_manha`, `forma_pagto_almoco` and `forma_pagto_jantar` to "Conta" or "Dinheiro". The local adds nothing. Passing the constant straight to `update` reads more directly and removes six near-identical declarations. I could pull the whole "put one column, update by id" pattern into a helper, but that is a larger structural change. It would also make the existing comment about migrating to a newer method harder to follow. For now I only want to drop the noise.

In the day-listing loop, `diasString` is declared and then set by an if/else on `indicacaoInt == 1`. Both branches assign "° dia". It is unclear whether different wording was ever intended for the first day. As written, the condition has no effect, so one initialised declaration gives the same label for every value of `indicacaoInt`. I am keeping the text exactly as it is.

The sangria query string is named `querySomaDinheiroSAngria`, with a stray capital. I will rename it to `querySomaDinheiroSangria` so it matches `paramsDinheiroSangria` and `csomaDinheiroSangria` beside it. It is a local used only in the following `rawQuery` call, so the rename stays inside that block. The SQL text and parameters stay the same.

At the end of the loop, `dia.setId(String.valueOf(id))` wraps `id`. That same `id` is already placed directly into a `String[]` for the update args, so it is a String and the wrap is redundant. There is one edge case. `String.valueOf` on a null reference returns the text "null", while passing `id` directly would pass null. The id is probably read from the days table's id column, so it should never be null for a real row. Still, I want to confirm how `id` is read before relying on that.

The companion cleanups in other files are of the same kind. One is shortening fully qualified `android.view.View` parameters to `View` in the click listener of the default-values screen. That needs `View` to already be imported there, which I have to confirm. Another renames `valoresPadrao1` to `valoresPadraoAtivado` so the name says what the object is for. The last renames a lambda parameter `v1` to `v` in the expense screen's insets listener, which only works if no enclosing variable named `v` is in scope. I will check that before building, because the compiler would reject a clash.

Nothing here should change observable behaviour, so tests should pin that down rather than anything new. Updating a day by id should still write the supplied fields to the days table. The listing should still produce labels ending in "° dia" for the first day and for later ones. The cash sangria sum for a date should match the sum of its "Dinheiro" rows. A listed day's id should equal the stored id string, and the meal-value strings should still be the formatted amount, " - ", and the payment method after any switch to "Conta" or "Dinheiro". Checks like these, run before and after, would show the tidy-up is purely cosmetic.